The background-colour picker callback uses meaningless parameter names (i, numArr, num), so it is hard to see which value is the chosen colour and which is the list. Readable names are wanted, matching the text-colour handler, without changing behaviour.

Today ColorPickerCallback.onSelection takes a DialogInterface, an int and an Integer array under the names dialogInterface, i and numArr. It clears the preview text paint's mask filter and shader and sets the background colour from i. It returns early when numArr is null. Otherwise it builds a "Color List:" string with each non-null entry rendered as upper-case hex. The names hide intent, and the sibling ColorSelectionHandler already uses dialog, newColor and allColors. I'll rename to dialog, selectedColor and allColors, and call the loop variable color. This is a rename, not a restructure, so the early return on null stays exactly as it is.

Because color is an Integer, I can pass it straight to Integer.toHexString and let auto-unboxing replace the explicit intValue(). The null check just before keeps that from throwing. The output should not change. A test should check that the background colour is set even when the array is null, and that null entries are skipped in the hex list.